In BubbleViewModel, the check for whether an article glance shows its title and summary over its image is buried among the peek and CTA helpers. Readers looking for what the glance pages ask of the feed can't find it. It should move to a clearly labelled spot without changing behaviour.

Today `hasArticleContent` returns true only when `glance.peekData?.title` is non-null and `glance.peek.articlePeek` is non-null. It sits between the summary check and `getGlanceCta`/`getPeekCta`, which are about calls to action rather than what the glance pages read from the feed. I want the glance-page queries to be easy to find, so I'm moving this function to the end of the class under a short comment naming that group. The body and its doc comment stay exactly as they are.

I'm choosing relocation over extracting a separate helper or extension. Callers probably reach it through the view model, and keeping the same name and signature means no call sites change. Nothing else needs editing. Any existing test that checks the title-and-articlePeek condition, including the cases where either part is null, should still pass unchanged.